SeasonInfo gives callers no direct way to ask whether an industry takes a given cargo in, so each caller has to test the mask bits itself. Callers need a plain yes/no on acceptance. Separately, levelOf should take the region-based type used across the codebase now, instead of Skill.

SeasonInfo already has hasFlag, which tests a single bit of flags with (flags & 1 << bit) != 0. Its comment notes that the shift binds tighter than & and that Java masks the shift count. There is nothing like it for cargo acceptance, even though availableMask already holds the industry's cargos that it takes in and does not produce. I am adding a final accepts(int cargo) that tests 1 << cargo against availableMask in the same style. The same shift-count caveat applies: a cargo index of 32 or higher wraps around. The doc comment should say acceptance means a cargo the industry uses but does not produce.

levelOf takes a Skill today. It builds a key from skill.name() lowercased with Locale.ROOT, and a missing key gives level 2. The other scenario files now refer to Region2 constants such as SHIELD and MIXED where they used ByteGrid before. So I am switching the parameter to Region2 and keeping the key logic as it is, which probably needs Region2 to expose name(). Every caller of levelOf still needs a look so it passes Region2. A test should pin accepts for a set bit, an unset bit, and a produced cargo that is not in the mask. It should also check that levelOf resolves a known region key and returns 2 for a missing one.